The app-open ad is gated on a shared "loading" flag that mixes loading dialogs with ads actually on screen, and the interstitial path does not reliably drive it. It should stay away exactly while an interstitial is showing, and never be blocked by unrelated loading states.

Right now showAd skips when the ad isn't READY, when isShowingAd is set, or when LoadingStateUtils.isLoading(context) is true. That preference-backed flag is toggled by buildAdInterface around the app-open ad's own show and probably by loading dialogs. The interstitial's show path in AdSlotConfig probably never sets it, so the flag doesn't mean "an interstitial is up". Rather than overload LoadingStateUtils further, I'll turn it into a plain in-memory loading-dialog flag. The interstitial question gets a dedicated object that reads and writes the same "isInterAdShow" preference.

showAd and the ON_START check in AppLifecycleObserver switch to InterstitialState.isInterAdShowing, and buildAdInterface stops touching the flag. AdSlotConfig sets it to true before showing and clears it both on dismiss and on failed-to-show, so a failed interstitial can't leave app-open ads blocked. A test should pin down three things. showAd calls onDismiss and skips while the flag is true. It proceeds after dismissal. The flag is cleared after a show failure.